When two adjacent chests pair up, the metadata update meant for the partner chest lands on the wrong block position. The second write should reach the actual partner, so both halves of the double chest end up with the same facing and clients see a consistent chest.

After pairing, the code writes myMeta to this chest with func_72921_c and flag 2 | 1, which notifies neighbours and sends the change to clients. It then makes a second write at this chest's coordinates plus result.offsetX and result.offsetZ. The comment above that call says the offset deliberately follows the result direction "not toward the partner". That is the bug. The partner sits along directionToPair, so whenever result differs from that direction, the facing goes to some unrelated block and the real partner keeps its old meta. I will offset by directionToPair instead and delete the misleading comment. Reusing result is not an option, because it means something other than where the partner is.

A test should place two side-by-side chests and pair them. It should then check that both positions carry the same meta and that no third block was changed. Mismatched metadata from before the pairing is the case most likely to show the problem. Other code that still reads result should probably get a look too.